When a drawing is saved, the code that registers the image with the gallery builds a second File from the filename string. It should use the file that was actually written, so nothing can drift apart. The toast text also carries a redundant conversion worth tidying.

In the save worker, I write the image to pictureFile, send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for it, and then call addImageGallery with a new File built from filename. The comment in onDismiss says filename holds the full path built for this save, so the two probably point to the same place. Still, two sources for one path can come apart if either is changed later. Passing pictureFile itself ties the MediaStore insert to the exact file the scanner broadcast names. I'll keep filename for the toast and the intent to ShareImageActivity, since those still read it. I'd like to confirm filename and pictureFile's path really match before relying on that.

In onDismiss, getString already returns a String, so the trailing toString() does nothing. I'll drop it and leave the message the same. A test should save a drawing and check two things: the gallery entry's path equals pictureFile's path, and the toast still reads the saved string, a space, then the path.